Each time the app's usage total is read while a session is still open, the time since the app opened is added to the stored total again. A one-minute session read twice counts as two minutes, so the daily usage figure keeps growing. The open session should count only once, however often the total is read.

As I read getTodayAppUsageHours2, it takes the stored KEY_TOTAL_TIME, probably adds the time elapsed since KEY_LAST_OPEN_DATE for the open session, writes that sum back as the new total and returns it as whole minutes (totalTime / 60000.0), despite the "Hours" in the name. It never moves the session start. So the next read, or the later recordAppClose, adds the same elapsed time again. The fix is to write KEY_LAST_OPEN_DATE as the current time in the same editor that saves the total. That way the session is counted from now on. I could have the read stop persisting anything and only return the sum, but other code probably relies on it saving the total, so moving the start mark changes less.

The test should pin down the double counting. It sets a total of 0 and a last-open time 60 seconds ago, then reads twice and expects 1 both times. It then closes the app and expects getTodayAppUsageMinutes to still be 1, which shows that recordAppClose adds nothing extra either.